The map workout download dialog gets stuck or crashes in several cases. When the route service returns an empty path, the dialog stays on its indeterminate progress bar forever, with no message and no way to retry. Pressing cancel while the street view stage is starting can crash. Starting the street view stage can also crash if the dialog is no longer attached to its activity. Users need a clear failure message with the retry buttons, and cancelling should always close cleanly.

In the route success handler, a non-empty path goes to interpolation, and the UI moves on from `onInterpolatePolylinePostExecute`. An empty path skips that step and only clears `isDownloading`, so nothing updates the screen. The progress bar keeps spinning and `buttonsLinearLayout` stays hidden. I'll add an else branch that runs on the UI thread through `mContext.runOnUiThread`, the same way the earlier branch does. It turns off indeterminate mode, fills the bar to 100, shows the existing failed-route string, and makes the buttons visible so the user can retry. `isDownloading` is still cleared after either branch.

The street view setup reads the key and client strings through `getActivity()`. That returns null if the fragment has been detached, even though `mContext` was just checked for null. I'll read both strings from `mContext` so they come from the same reference the guard checks. In the same block `isDownloading` is set to true. The nearby comment says clearing this flag stops `onResume` from requesting the route again. The route is already in hand when street view starts, so I'll set it to false there to avoid a repeat route request on resume. It is probably worth checking how `onResume` treats `mState == 1` to confirm that resuming during the street view stage behaves correctly.

In the cancel path, `mState == 1` can be reached before `mStreetViewDownloader` is created, so calling `cancel()` on it can throw. I'll guard it with a null check and still call `mContext.finish()`. The `mState == 0` branch calls `mDownloader.cancel()` without a guard; it may be worth checking whether that can also be null.

Tests should cover these cases:
- An empty route path shows the failure text with the retry buttons visible.
- Cancelling in state 1 before the street view downloader exists finishes the activity without throwing.
- Starting street view while the fragment is detached does not crash.